The main-screen adapter calls one-letter methods, holder.e() and c(...), whose meaning is unclear and which probably don't match the RecyclerView API the project builds against. The code is hard to read and may not compile. The adapters should use the standard position and change-notification calls with the same behaviour.

In MainAdapter the click listener reads the position with holder.e() and returns early when it is -1. Otherwise positions 3, 4 and 5 open their own activities and the others open a tab. After the favourites and playlist counts are written into counts, it calls c(3) and c(4). From context, e() is clearly the holder's adapter position and c(int) is a single-item change notification. So I'll use getAdapterPosition() and notifyItemChanged(3) and notifyItemChanged(4). The -1 guard and the rest of the click logic stay as they are. PlaylistAdapter compares against RecyclerView.NO_POSITION instead of -1. I'm leaving MainAdapter's literal alone so this stays a pure renaming with no behaviour change.

The same renaming has to go through the other adapters. In PlaylistAdapter2, ThemeAdapter, ThemeProAdapter and PlaylistAdapter, e() becomes notifyItemRemoved, b() becomes notifyItemMoved, a() becomes notifyItemRangeChanged, and the activity and TypeToken calls get their readable names. The MediaUtils call in PlaylistAdapter also needs to use removeSongFromPlaylist. A test should check three things: a click that reports -1 does nothing, positions 3 to 6 route as before, and a counts refresh rebinds rows 3 and 4 only.